The calendar's day object keeps scheme text and a list of scheme marks, but the calendar only marks a day in its scheme colour and never draws text marks. That unused state makes the class look richer than it is. Slim it to what the calendar actually uses, without breaking existing callers.

Today Calendar stores a scheme string from setScheme, and each addScheme call appends a Scheme holding a colour and text to a private list. As far as I can tell, the drawing only uses schemeColor, so that string and list are dead state. I will drop the fields, the list, the Scheme fields and the java.util imports. I will keep setScheme, both addScheme overloads and the nested Scheme class as empty shells. Callers probably still call them while building marked days, and keeping the signatures means no call sites have to change. I will also update the class comment to say that text marks are not drawn.

The package-private color and text fields on Scheme could be read elsewhere in the package, so I still need to search for such reads before removing them. toString and schemeColor stay untouched, so equal days should still give equal keys. A test should confirm that a day marked through these calls still shows in its scheme colour.